Call sites across the app still go through the old utility entry points for view inflation and network checks. One of them is the standalone ViewInflater helper, and another is NetworkUtil under the util package. Every call site should use the consolidated utility classes so the legacy entry points can be retired and the app keeps building and behaving the same.

PhotoActivity currently imports com.velbeno.utility.ViewInflater and com.velbeno.utility.util.NetworkUtil. It builds its comment list footer with ViewInflater.inflate(refreshableView, R.layout.d1). The shared utility module is settling on ViewUtils for inflation and on a utils package for NetworkUtil. The music adapters, the upload adapter, the trust-device adapter, the messages fragment and others are being moved the same way. Leaving this activity on the old names would keep it tied to classes meant to go away. I keep the call shape identical, so ViewUtils.inflate takes the same parent and layout id.

I am not adding a local shim or a delegating wrapper. That would only delay removing the old classes. The ViewInflater.inflate call is the only use in this activity that I need to rename. The footer is still inflated from R.layout.d1 against refreshableView. A build should pin down that nothing still resolves the old ViewInflater or utility.util package. A quick run of the photo screen should confirm the footer still appears.